The UI state in the app is exposed through a custom `ObservableValue` type instead of the standard AndroidX lifecycle observable. Model interfaces, view models and data-binding classes should expose `LiveData` and `MutableLiveData`, so they fit the lifecycle-aware tooling and binding code.

In `ItemBindingImpl`, `executeBindings` reads `item.getIcon()` when the flag mask 21 is dirty and `item.getTitle()` when mask 22 is dirty. It keeps each result in a local typed as `ObservableValue<String>`. Those getters are on model interfaces that are moving to `LiveData`, so the locals would no longer match the getters' return types. The fix is to retype the two locals to `LiveData<String>` and import `androidx.lifecycle.LiveData`. The names `playCount` and `damage` are unclear, but renaming them is out of scope. The null-item branches and the dirty-flag checks stay as they are.

Other places need the same treatment. That covers model interfaces, `ProfileInfoBindingImpl`, and `StringStateModel`, whose `new LiveData<>()` probably needs a look because `LiveData` may not be constructible there. In `ParticipantInfo`, the writable search values become `MutableLiveData`. A binding test should check that the icon and title still update when the item's values change and stay unbound when `item` is null.